The UI tests simulate taps through several different helpers: some call `Ui.click`, one imports a static `click` from `AudioPlayTest`, and the bookshelf tests call yet another `click`. Reading a test means checking which helper it uses and whether it behaves like the others. Test classes also end up depending on unrelated test classes just to borrow a helper. Every test that presses a view should do it the same way, through one shared entry point available to all tests. That keeps the suite readable and consistent, and keeps each test class free of other test classes.

Today the person-edit tests press the edit button, the sex row, the female option in the dialog, the head row, the choose-local option and the save button with `Ui.click`. `FollowTest`, `LogoutTest` and `AuthorCenterFollowTest` do the same. `ListeningAudioDetailTest` instead statically imports `AudioPlayTest.click`, and `BookShelfTest` calls an unqualified `click`, probably from `BooksTest` or a similar import. That makes at least two, possibly three, ways of doing one thing. It also couples one test class to another only to reuse a helper.

I'll put a single `tap` where every test already reaches it, most likely on `AppTest`, which these classes extend directly or through `BooksTest`. That way callers use it unqualified, with no import. I'm choosing this over making everyone use `Ui.click` or promoting `AudioPlayTest.click`. The first still leaves a separate utility class in every test. The second keeps the cross-test dependency in place and just makes it wider. Before settling, I need to look at what `Ui.click` and the other `click` helpers actually do: whether they only call `performClick` or also drain the main looper. `tap` has to do at least what they did. Assertions placed right after a press, like the "昵称不能为空" toast, the "女" sex text, the started `ACTION_PICK` intent and `getNextStartedActivity` results, rely on the click's effects being visible at once.

The targets come in several kinds: plain activity views, views inside the latest `ShadowDialog`, views from a popup (`popupView`, `getInsideViewById`), and RecyclerView or list item views. `tap` has to handle all of them. The long-press on the bookshelf row goes through `performLongClick` and stays as it is. After the switch, the static `click` import in `ListeningAudioDetailTest` goes away. I still need to check whether `AudioPlayTest.click`, the `BookShelfTest` `click` and `Ui.click` have any callers left before I remove or keep them.

No new test is needed beyond the suites themselves. Every existing assertion after a press should pass unchanged, which shows `tap` fires the listener and settles the UI just as the old helpers did. That includes saving the nickname and gender, refusing a blank nickname, unfollowing through the confirm dialog, logging out, and the bookshelf delete.